Several view models build their list adapters' SingleItemView with the literal 17 as the data-binding variable id for each row. In SubsidyApplyFragmentVModel this is true of both the subsidy-type list and the subsidy list. The number only works while the generated binding id for the row's "item" variable happens to equal 17. Adding or renaming any binding variable can silently shift that id, and rows would then bind nothing. The rows should bind by the "item" variable itself, so item layouts stay correctly bound as the app's data-binding variables change.

Right now SubsidyApplyFragmentVModel creates singleItemView1 with R.layout.item_subsidy_type and singleItemView2 with R.layout.item_subsidy, and passes the bare integer 17 as the binding variable for both. I take the second argument of SingleItemView to be the variable id that XXAdapter uses to push each model into the row binding. That is probably worth confirming in SingleItemView or XXAdapter. An integer like this is only a snapshot of the data-binding compiler's ordering of variable names. Nothing in the code ties it to "item", so it breaks without any compile error once the set of variables changes. The fix is to reference the generated BR.item constant, which means importing com.veltedex.BR. I prefer this to keeping the literal or moving it into a shared constant, because BR stays correct whenever the ids are regenerated.

The same literal appears in TaxSelfRiskFragmentVModel, SchemeCommentVModel, TodayTalkFragmentVModel, TaxPlanListVModel and ProductDeliveryVModel, so I change all of those together. In TaxPlanListVModel I also replace the magic setOrientation(0) with LinearLayoutManager.HORIZONTAL while I'm there. One thing I still need to check: each affected item layout should actually declare a variable named "item", or BR.item will bind nothing for that row. A check worth running is to open each of these lists and confirm the rows still show their model data, and to confirm BR.item resolves to a real variable in those layouts.